When submitting a repair request with photos, a failed attachment upload (for example, the server answering with status 500) is not reported properly to the user. It should show "附件上传失败！" and create no repair record, so users know to retry.

In UploadAttachments, doInBackground calls Toast.makeText directly when the status is not 200. That runs on the AsyncTask worker thread rather than the main thread, so the message probably never shows or the call fails. The task then falls through with no response body. The user gets no reliable feedback. I want the background work to only return the body on 200 and otherwise return nothing. The post-execute handling, which runs on the main thread, should then show the toast in its catch block when processing the result fails. I still need to check that an empty result really ends up in that catch and that no bill is created along that path. I am also dropping the hand-set "multipart/form-data" Content-Type default header. It has no boundary and probably overrides the one MultipartRequestEntity supplies.

The test in RepairTest needs to force a failure and then restore the fixture. It swaps the server's "media" entry for "broken" and submits with "提交" and "确定". It waits for the toast text "附件上传失败！" and asserts that no bill with maintainContent "书架灯不亮" exists. After that it puts "media" back and goes back, so the later successful submission still works.